In the transaction square list, each row should show the goods' title next to the game's icon, not overlapping it or pushed above or below it. The in-sale goods rows should have 编辑 and 取消交易 side by side on one line. The row layouts need fixing so these read correctly.

In the transaction square list, the title in a row should sit to the right of the game icon. Whatever contains tv_tradeTitle should start at or after the right edge of iv_game_icon. In the in-sale goods list, tv_re_edit and tv_cancel_transaction should share a top edge. Edit should come first, and cancel needs a real width. The current item layouts probably break this, with views stacking or collapsing. I still need to look at those layout files to find the cause before I change them.

The TransactionSquareTest check is geometric. It waits until the RecyclerView has a child, then compares the left edge of the title's parent with the icon's right edge. I use the parent because the title may sit in a column with other text, and that column is what has to clear the icon. Using ">=" allows the two to touch with no gap. The check runs after the existing sort-order asserts and before the sort is changed, so it measures the first row of a list that is already laid out. The in-sale check in GoodsListsTest follows the same pattern, so both row fixes are covered together.